TypeHelper is being moved from the internal util package to the internal runtime package. OdfNumberStyle still uses the old fully qualified name. It needs to point at the new location so it keeps compiling and the enumerator disposal in its finally blocks stays the same.

OdfNumberStyle writes its content in two loops, one over an enumerator and one over a map enumerator. Each loop has a finally block that calls isInstanceOf to check whether the enumerator is IDisposable and disposes it if so, even when a write throws. Both checks call TypeHelper through the fully qualified name com.aspose.slides.internal.util.TypeHelper. Now that the helper lives under com.aspose.slides.internal.runtime, that name is stale. The fix is to change the package prefix in both finally blocks and leave the logic alone.

I keep the fully qualified style instead of adding an import, to match how the other call sites in this sweep are being updated. Nothing changes in behaviour: the same method runs with the same arguments and the same disposal conditions. The other files still using the util path have to change in the same sweep. Compiling is the real check, and after that a quick search should confirm no reference to the old package remains.